BuyDialog, like the other dialogs, passes raw integers for its theme and layout. The numbers say nothing about what they point to, and they break when the resource table is regenerated. The dialogs should refer to their resources by symbolic name so they stay correct and readable.

BuyDialog hands the literal 2131820792 to the Dialog constructor as its theme and calls setContentView with 2131427391. These are compiled resource IDs. Nothing ties them to a name, so if resources are added, removed or renumbered, the dialog silently gets the wrong style or layout, or crashes. I'm replacing them with R.style.DialogTheme and R.layout.dialog_buy. I'm not adding local constants, because R already gives compile-checked names and the file already imports the app's R. I still need to check that those names exist and that they match what the numbers resolve to now.

The same theme number also appears in TipDialog, PrivacyDialog2 and CouponDialog, so I'm converting those to R.style.DialogTheme too, along with their layouts. TipsDialog uses a different style, and PrivacyDialog2 also uses a raw colour. There's no behaviour to test beyond the dialog inflating with the expected layout and theme, so a build plus a quick launch of each dialog is the real check.